In the loading spinner's draw method, the rotation pivot coordinates sit in locals named i and j, so readers cannot tell they are the bounds' center. Give them descriptive names so the drawing code is easier to follow and maintain, with no change in behavior.

Right now draw takes getBounds(), sets the wrapped drawable's bounds to it, and stores bounds.centerX() and bounds.centerY() in i and j. It then saves the canvas, rotates by the negated rotation around that point, logs the value, draws the wrapped drawable and restores to the saved count. The names i and j look like loop indices, which hides that they are the pivot point. The comment about the negated angle also has to be read against those opaque names.

I am renaming them to centerX and centerY, after the Rect methods they come from, and passing them to canvas.rotate. I could inline the calls into rotate instead, but named locals keep the pivot easy to read next to the comment. Nothing else changes: same pivot, same save and restore, same log message, including its misspelled "degress". No test is needed beyond confirming the drawable still spins around its center as before.